On the product details screen there are two problems. When a logged-in user opens a product, the request to load it is malformed, so per-user details may not load. When the user starts a chat with the seller, the chat screen gets the seller's name in place of their picture. Both should work correctly.

In Detailsproduct1Activity, the product-loading code builds "products_single/<id>" and, when LoginSession.isLogin is true, appends "&client_id=...". The path has no query string yet, so that ampersand leaves client_id glued onto the id segment instead of becoming a parameter. The server then probably misreads the id or drops the client context. The fix is to start the query with "?". The same mistake sits in DetailsproductActivity and in EditproductActivity's getsingleproduct, so those need the same correction. The search request already opens with "?search=", and its later "&" parameters stay as they are.

The message button puts client.name into the "img" extra, so DetailsmessageActivity shows a name where the avatar belongs. I'll pass client.image instead. Its declared type is unclear, so I cast it to String. It may also be null, which DetailsmessageActivity still needs to handle. A test should check the logged-in request URL and the extras on the started message intent.